The channel info screen has several loose ends. While channel details load, the placeholder sits static, with no sign that anything is happening. After a user follows or unfollows a channel, the aura list they are looking on keeps showing the old pages, so it no longer matches the channel's follow state. After a like is sent, whether it succeeds or fails, the screen keeps a like count that may now be wrong. When the map page is switched off, nothing can tell whether it is still collapsing or the list is back. Each of these should behave as the user would expect.

Today the activity shows `loadingPlaceholder` while `channelLoadAction` runs, and `bindChannelInfo` simply hides it. I want a small dots animation in a text view inside the placeholder. I plan to give that job to a separate runnable that probably re-posts itself on `handler` for as long as `dotsAnimating` holds. I start it in the branch that executes the load action, and I remove any pending callback before posting so a second create can't run two chains. I stop it where `bindChannelInfo` hides the placeholder. Clearing the flag there is enough: the runnable should check the flag and simply not re-post, so I don't need another removeCallbacks in the bind path.

For follow, `FollowCallback` flips `subscribed`, but the loaded `auras` still carry the old state. I'll keep the reload logic in a small content-list helper rather than in the callback. It clears `auras` in place, sets `noMoreAuras` back to false and calls `loadAuras()`. I don't null the list, because the grid may ask for its size before the first page comes back. Resetting `noMoreAuras` matters: a channel that had reached its last page would otherwise never reload. That helper needs `noMoreAuras`, so the field loses its private modifier. I only reset when the aura list is actually the visible page. To know that, `onPageScrolled` records `listVisible = position == 0`, and it starts out true since page 0 is the list. Whether a reset racing an in-flight page load (`auraLoading`) can duplicate entries still needs a look in `loadAuras`.

For likes, the count held in `channel` is stale once a like has been sent. Rather than guess at plus one, which would be wrong on failure or on a double count, I set the likes to -1, meaning not known. The comment's premise is that the next bind then fetches the count, as it does for a channel with no count; I should confirm that path goes through `loadChannelCount`. `LikeCallback` calls this reset on both success and failure.

The map toggle's collapse back to the list is animated elsewhere. I'm adding a `collapsing` field so that listener can mark the transition and clear it when done. Tests can then wait for `!collapsing && listVisible` instead of sleeping. The check listener itself has to set and clear the flag.

Tests should pin down several things. After the channel opens, the dots have stopped and the placeholder is gone. If an aura is seeded after open, a follow reloads the list to two auras. Switching the map toggle off sets `collapsing`, and it settles back on flipper index 0 with the list visible.